The playlist-manager broadcast receivers are hard to read. The reference to the object they update is named `activity`, which names what that object is rather than the role it plays for the receiver. The boolean that decides whether the audio service gets the new playlist has a name that doesn't match the comment explaining it. In the error branch, one name is used first for the raw status string and then a similar name for the parsed enum. I'd like clearer, consistent names across these receivers, with behaviour left exactly as it is, so future fixes to this logic are easier to follow.

The receiver holds a final reference to an `Audio74660` and, on each broadcast, reads and writes that object's state. For a loaded or expanded playlist it takes the current playlist from `Audio74662_PlaylistManager`, carries over the repeat mode and play order, and refreshes the list view. For a load it also refreshes track info and the seek bar. It hands the playlist to `audioService` only when a flag allows it. For an error broadcast it reads a status extra and calls `onPlaylistExpandFinished` when the status is `ERROR_EXPANDING`. The logic is fine. The names are what make it harder to read than it should be.

The field is called `activity`, yet the receiver only uses it as the thing that owns the playlist, the service binding and the UI refresh methods. `owner` says that relationship directly. The flag `setPlaylistInService` starts out true and is cleared under a condition. The comment just above it talks about reloading the audio service, so I'll rename it `reloadService` to match the comment. In the error branch, `status` holds a string and `playlistStatus` holds the enum parsed from it. I'd rather call the string `statusName` and the enum `status`, so the short name belongs to the typed value that the switch uses.

I'm renaming rather than restructuring. The loaded and expanded branches duplicate a lot, and it's tempting to pull out a shared helper. That would change the order of calls, which could matter for the list view and the service. It would also mix a behaviour-sensitive edit into what should be a rename that is easy to review. The same goes for the error condition, which checks both that the action is not PLAYLIST_SAVED and that it is ERROR. The first check adds nothing, but I'm leaving that expression as it is.

The gating condition needs the most care. It reads `owner.audioService == null || owner.audioService.getPlaylist() != null && !…isSameAs(owner.playlist)`, and `&&` binds tighter than `||`. I must keep it character for character, apart from the identifier. It is also what prevents a null dereference: when `audioService` is null the flag goes false, so the later `owner.audioService.setPlaylist` call is skipped. Because the constructor parameter will also be called `owner`, the assignment has to stay as `this.owner = owner`. `PlaylistStatus.valueOf` still throws on an unknown name, and I'm not changing that here.

Sibling receivers built on `Audio74660` need the same field rename so the naming is consistent. Their local flags may reasonably use other names, so I won't force one name onto every file. I also need to check the rest of the project for anything that reads the old `activity` field on these receivers. It's package-visible, so something might use it, and any such use has to be updated or the build will catch it.

Since nothing should change in behaviour, the main check is that the project compiles and that existing behaviour holds. A useful test would send each broadcast to a receiver with a stubbed owner and assert three things. First, `setPlaylist` and `onPlaylistChanged` are called only when the service exists and holds no playlist or the same one. Second, a null service causes no crash. Third, an ERROR broadcast carrying `ERROR_EXPANDING` calls `onPlaylistExpandFinished`, while other statuses do nothing.